In the videos screen, tapping a Dailymotion video sends the user out to the web browser on the Dailymotion page. This happens from the list row and from both tiles. YouTube videos are meant to behave that way, but Dailymotion videos should open in the app's own Dailymotion player. That player shows the feed's comment and like counts, has the options popup with comments, likes and sharing, and has a back button. Users currently lose all of that and leave the app. Every Dailymotion entry point should open the in-app player, with the video's details carried through.

Right now VideosFragment handles a Dailymotion tap in three places: the list item click, and the two click listeners inside VideoAdapter for the paired tiles. Each one copies the same logic. It reads "related_id", builds a dailymotion.com video URL, and fires an ACTION_VIEW intent, so the system browser takes over. Each of those handlers already builds a shareText from title, description and url just before branching on "type". None of them uses it on the Dailymotion path.

The need is that DMActivity exists as the in-app player and expects its data as extras under the "com.norvenia.gtacodes." keys. Those keys are Id, Title, Url, nbComments, nbLikes, nbShares and txtShare. So the fix is to launch DMActivity with an explicit intent carrying those extras from the video's map. I considered patching each of the three branches in place, but that would copy seven putString calls three times. These handlers have already drifted apart in small ways, such as naming the local videoId in one and id in the others. I'd rather add one private helper, playDailymotion(map, shareText), that fills a Bundle, builds the Intent for DMActivity, and starts it. All three branches then call it. The YouTube branches stay exactly as they are, still ACTION_VIEW on a youtube.com watch URL. That needs the DMActivity import. I'll keep the Uri import because the YouTube path still uses it.

On edge cases, map.get can return null for the count keys if the feed entry lacks them. putString accepts null, so the launch itself won't fail. Whether DMActivity copes with a missing nbComments or nbLikes still needs a look on its side. The same goes for the extra key names: they have to match character for character what DMActivity reads, or the counts silently show up empty. The share text passed through is the same string the handler already computed, so it ends with the video url.

Tests in VideosTest currently assert that tapping Dailymotion items yields dailymotion.com browser URLs. Those assertions have to go. The tile check there can move to a YouTube tile. A new test should then start from the feed rather than hand-building an intent. It should tap a Dailymotion tile and check the Id extra. It should tap the Dailymotion list row and check that the started component is DMActivity and that txtShare ends with the video url. Then it should launch DMActivity from that very intent and check the embed URL, the comment and like summary, and the options popup counts. From there it can follow through into the comments screen. That way the key names and values coming from the real feed are pinned, not ones a test invented.

The comments screen ties into this path. Its date parsing uses "hh", which reads times in the 12 o'clock hour as just after midnight, so it should use "HH" so that comment times display correctly. That is a separate fix that I'll cover with a news-popup comments test as well.